The sort and filter options menu in the company list fragment uses bare numbers (2, 4, 8, 16, 32, 64) as menu item ids, as sort-state values passed to hasState, and as the cases in the selection handler. The adapter already defines named values for these sorts and filters, so the two can drift apart silently, and a reader has to rely on comments to know what each number means. The menu should use the adapter's named values everywhere, so each menu item, its checked state and its handling clearly share one definition. Behaviour must not change.

Right now the fragment builds the sort submenu with ids 2, 4 and 8 for name, distance and offers. It checks each item by calling hasState with the same number, and it builds the filter submenu with ids 64 for "all" and 16 for "with offers". The selection handler switches on those ids, and it also has a case 32 that switches the content back to the category list. A comment notes that 32 is never added by this menu. Another comment explains that each sort item's id must equal its state value. That rule only holds because the same literal is typed in two places.

The adapter is probably the real owner of these values. It keeps the sort and filter state, and it likely compares against the same numbers internally. I expect it already exposes them as SORT_BY_NAME, SORT_BY_DISTANCE, SORT_BY_OFFERS, FILTER_BY_OFFERS, FILTER_ALL and FILTER_BY_CATEGORY. So the problem is not wrong behaviour. It is that the fragment duplicates the adapter's numbers by hand. If someone renumbers a state in the adapter, the menu would quietly check the wrong item or send a click to the wrong branch.

The fix is to reference CompanyDetailsListAdapter's constants in all three places: the add calls, the hasState calls, and the switch cases. Then id and state come from one definition by construction. I could declare local constants in the fragment instead, but that would just move the duplication somewhere else. I could also make the sort and filter values an enum, but menu ids and hasState take ints, so that means conversions and a wider change for no real gain. Using the adapter's names is the smallest change that removes the coupling.

Before I rely on these names, I need to confirm they exist on the adapter with exactly the values the literals have now: 2, 4, 8, 16, 64 and 32. They also have to be static final ints set to constant expressions, because Java switch case labels must be compile-time constants. If any were computed at runtime, the switch would not compile. Distinct values matter too. Duplicate case labels would fail to compile, which at least surfaces a collision early. The filter items share order 3 with each other, and that stays as it is. The category case remains a handler for an id that this menu never adds, now under its named constant.

The explanatory comments still mention the raw numbers. They stay accurate as long as the constants keep those values, so I can leave them. I should still look them over so they don't mislead if the adapter's values ever change. No other file needs to change, as long as the adapter already defines the constants. I also still need to look at whether subclasses or other callers pass these literals to hasState or to the handler directly.

A test should pin down that the menu's behaviour is unchanged. Each sort item should get the same id as its adapter constant and be checked exactly when hasState reports that state. Choosing each id should call the matching sort or filter method. The id for categories should still switch content to the category list. A small assertion that the constants equal 2, 4, 8, 16, 32 and 64 would guard against accidental renumbering.